Several screens in the login and password-recovery flow pass raw numbers to Android APIs: hex literals for the fade transitions, and 8 for hiding the countdown text. Nobody can tell what these calls do without looking up the numbers. They should use the named framework constants, and behaviour must stay exactly the same.

In FindPasswordHandler, after a code is verified, the activity moves to SetNewPasswordActivity using overridePendingTransition(0x10a0000, 0x10a0001). When sending fails, it hides countdownText with setVisibility(8). These values are the framework ids for android.R.anim.fade_in and fade_out, and the value of View.GONE. Swapping in those names keeps the runtime behaviour identical and makes the intent obvious. It also avoids hardcoding framework ids. I need to import android.view.View for GONE.

The same literals appear in ResendCountDownTimer, PasswordLoginCallback and ThirdLoginCallback, so I update them in the same pass. That keeps the codebase consistent. I leave the 0x7f0b01a8 string id as it is, because its resource name is unclear and guessing one risks a wrong string. No test can really observe a change here. A quick manual run of the forgot-password and login flows should confirm that the fade transitions and the hidden countdown behave as before.